The eSIM "more information" watch screen can't be built or opened in this project. It relies on a profile repository and profile type that aren't available here. It also calls scroll and fish-eye options directly on the recycler view, and its divider decoration overrides a draw hook its base class doesn't declare. The screen should open from its explicit intent with an ICCID and show the stored profile's details in the usual six rows. Those rows are name, service provider, ICCID, EID, policy terms (or the "none" text when empty) and model number. The aim is for this screen to be usable and testable again.

Right now `ESimMoreInformationActivity` finishes if the ICCID extra is empty. Otherwise it asks `EsimProfileRepository.getInstance(this).getProfile(iccid)` for an `EsimProfile`, reads the EID from the first card info, and fills six `ProfileDetailItem` rows. For those rows it uses `getName`, `getCarrierName`, `getIccid` and `getPolicyTerms`. None of that compiles against what this project offers. The profile store that exists is `ProfileDbManager`, which hands back `ProfileInfo` records looked up by ICCID. So the real need is to point the screen at the store that actually holds the profiles, not to write a new repository beside it.

The field mapping is the part to get right. The profile name comes from `getProfileName` and the carrier from `getServiceProviderName`. The ICCID accessor keeps its name. For the policy row, the closest field on `ProfileInfo` is `getPprids`, the profile's policy rule identifiers. The existing rule stays as it is: when that text is empty or null, the row shows `nu_none_policy` instead. The row order and count must not move. The adapter expects six rows, and with them the adapter has eight positions and the footer sits at 7.

`ProfileDbManager.getInstance()` takes no context, unlike the old repository call. That is probably because the database is opened elsewhere, so the manager needs to be ready before this activity runs. What `getProfileByIccid` returns for an unknown ICCID still needs a look, because `populateProfileItems` reads from the profile without checking it. The EID read keeps its known limit: an empty card-info list throws there. It also still has to happen before the rows are built so the EID row has a value.

For the recycler view, `seslwSetGoToTopEnabled` and `seslwSetFishEyeViewItemInterface` aren't methods of `WearableRecyclerView` here. I could subclass the view, but that would mean touching the layout and every screen that uses it. Static helpers that take the view as their first argument keep the call sites almost the same. The same switch is needed in `NetworkModeListActivity`, which calls both methods the same way. `DividerDecoration` overrides `seslwOnDispatchDraw`, which `RecyclerView.ItemDecoration` doesn't declare. Its base class therefore becomes a decoration type that does declare that hook and forwards to it, keeping the draw order: dividers, then row corners, then list corners.

Some other pieces must line up. `ProfileDetailItem` takes the profile as its third argument, so it has to accept `ProfileInfo`, and that class needs checking. `NetSettingsResources` must expose the strings the rows use: `nu_profile_name`, `nu_service_provider`, `nu_iccid`, `nu_eid`, `nu_policy_terms`, `nu_none_policy` and `nu_model_number`. It also needs the list layout and view ids the screen inflates.

A test should launch the activity with its explicit intent and an ICCID, after seeding a profile into the database through the open helper and supplying a UICC card info with a known EID. It should then check that the six titles and values appear in order, with the footer after them. A profile with empty policy identifiers should show the "none" text. An intent without an ICCID should finish the activity at once. The network mode screen's test can live beside it, since both screens now go through the same recycler helpers.